AppVersionInfo is imported from several different widget-pool packages (info, appinfo, about), and callers reach the version string through different accessors. Every caller should use one shared AppVersionInfo with one clearly named version accessor, so version checks and user-agent strings stay consistent.

This file imports AppVersionInfo from the makeoverwidgetpool.info package. Other callers import it from info, appinfo or about, so there are several homes for one concept. The callers also disagree on how they read the version: LauncherBannerRequest calls getVersion(), and VideoConsultBaseUI calls an unclearly named b(). I am collapsing these into a single AppVersionInfo under makeoverwidgetpool.common, with getVersionName() as the accessor. A shared common package suits code that belongs to no one feature. Keeping the info, appinfo and about copies and bridging between them would only keep the split alive.

In this file only the import changes. I still need to check whether anything here calls getVersion() or b(), and rename those calls to match. LauncherBannerRequest parses the name with VersionUtils.parseVersion for its min/max banner bounds, so getVersionName() must return the same format the old accessors did. The old class files probably need removing or redirecting so nothing keeps compiling against them. A test should pin down that getVersionName() returns the expected version string and that the parsed version compares correctly against banner bounds.